The EPG detail screen's fragment does not read like ordinary Android code. It reaches the fragment manager, navigation, data binding, LiveData and Firebase Analytics through short member names whose meaning is unclear, such as `q()`, `H(...)`, `d(...)`, `ViewDataBinding.h`, `p`, `l`, `f`, `k` and `g.c.d.k.b.a.a`. That makes the screen hard to maintain and ties it to names the libraries do not document. It should express the same behaviour through the libraries' public APIs. Back returns to the main screen, the channel schedule loads from the navigation argument, and the screen-view event is still logged.

Today the fragment does four things through unclear accessors. It registers a back callback that looks up the `mainFragment` nav host and navigates along `action_epgFragment_to_mainFragment`. It inflates `fragment_epg` through `ViewDataBinding.h` and pushes `navArgs.channelId` into `viewModel.channelId` with `l(...)`. It sets the lifecycle owner with `p(this)`, observes `oneChannelEpg` with `f(...)`, and returns the root as `k`. Finally, in `f0` it obtains analytics through a chain like `g.c.d.k.b.a.a(...)` and logs a screen-view with `a(...)`. None of these calls says what it does, and the comments next to them are the only explanation.

My plan is to map each call to its documented counterpart and keep the behaviour the same. That means `supportFragmentManager.findFragmentById` and `navigate(id, null, null)` for the back callback. It means `DataBindingUtil.inflate<FragmentEpgBinding>` with the same inflater, layout, container and `false` for attach-to-parent. The LiveData write becomes `channelId.value =`, and the binding gets `lifecycleOwner = this`. The observer uses `observe(F(), EpgDataObserver(this))`, still passing `F()` as the owner. The view returned is `binding!!.root`. For analytics I use `Firebase.analytics` and `logEvent`, which needs the ktx imports.

The binding class is also gaining a static `inflate(inflater, parent, attach)`. Calling `DataBindingUtil.inflate` here keeps the layout id visible at the call site, which I prefer, and both resolve to the same layout. The binding's `viewModel` field is becoming protected with a getter, while `setViewModel` stays. So `binding!!.viewModel = viewModel` still compiles in Kotlin as a property through the setter, and a rebind is still scheduled. The adapter class is now `DayAdapter`, so the import and constructor call follow it.

I am also dropping `private` from `binding`. Helpers such as `EpgDataObserver` and `MainNavClickListener` get the fragment passed in. They probably need to reach the view pager or toolbar through it, and `MainFragment` is loosening its binding in the same way. I still need to check which of them actually read it.

A few things need care. `channelId.value =` must run on the main thread. `onCreateView` already does, so that matches the old call. The back callback stays registered with `this` as the lifecycle owner, so it only fires while the fragment is alive. The cast to `NavHostFragment` still throws if `mainFragment` holds anything else. `F()` and `R = true` keep their current form, since I am not confident what they map to.

A test should pin down four things:
- Pressing back from this screen lands on the main fragment.
- Opening it with a given `channelId` argument sets that id on the view model and attaches a `DayAdapter` to the view pager.
- `onCreateView` returns a non-null root with the view model and lifecycle owner bound.
- The analytics call logs `SCREEN_VIEW` with `SCREEN_NAME` equal to "EpgDetailedScreen".